The PrinterShare export branch in ExportToPrinterShareTask names its locals localFile and localIntent. The same cleanup is happening in the filter menu click listeners. Locals should get plain, meaningful names so the code reads clearly and stays consistent, and behaviour must not change.

When com.torrofen.printershare is installed, this branch gets the file from DocumentHelper.getFile using the "Miscellaneous" folder and filePath. It then builds an android.intent.action.VIEW intent, restricts it to that package, and sets the file's Uri with the "application/vnd.ms-excel" type before starting the activity. Otherwise it falls back to an AlertDialog. The logic works, but the names localFile and localIntent add noise and tell a reader nothing. The filter listeners are being moved to names like intent, dialog and which, so this file should follow suit with file and intent.

This is a pure rename inside one block. The package string, MIME type, folder name and the install check all stay as they are. No name collides in that scope, since the dialog branch uses its own builder. Nothing outside this method refers to these locals, so no other code needs updating. A test only needs to confirm that the intent still carries the same package, data Uri and type.